The JalreMex room mapper is hard to read: it calls null-check helpers under short, unclear names and creates a companion reference it never uses. It should read plainly and keep the same null-handling behaviour, so future maintainers can follow it.

Right now `apply` casts the input to `WFResponse` and checks it with `Intrinsics.e`. It also stores `PhotoDetailDataManager.Companion` in a local that nothing reads. It then walks the `GraphQLResponse` down to the room, and calls `Intrinsics.c(room)` before building `JalreMexPhotoModel`. The comment there says room stays null when the response, data or jalreMex is missing, and that this check runs before the model is built. The names `e` and `c` don't say what they check. Their arguments suggest a parameter null check and a plain non-null assertion, so I'm switching them to `checkNotNullParameter` and `checkNotNull`. I still need to confirm those are the matching helpers.

I'm dropping the companion local because it has no use. Only readability should change. A missing response, data or jalreMex should still throw before `JalreMexPhotoModel` exists. A test should pin that down, and also check that a complete response still returns a model wrapping the room.